Two problems in the game host need fixing. When the app exits with restart and a new game activity starts, the old activity's notification observers stay registered, so every startup notice is handled twice. The silent pre-download, for example, checks its switch twice as often as it should. Separately, a PK match that the match server answers never finishes the matching that is in progress, so the user is not taken into the PK game with the opponent. Both flows should behave the same on every start.

Today observe() registers each notification id with the global NotificationCenter. onDestroy only unregisters the network receiver. Because NotificationCenter is global, observers from a destroyed GameActivity survive, and the next activity adds its own on top. After an exit with restart, N_STARTUP_FINISHED_AFTER_10_SECONDS then reaches two sets of observers. I'll have observe() record an undo action for each id and observer pair, and run those actions in onDestroy. A later start then registers only its own. Tracking the exact pairs is better than unregistering broad ids, since it avoids knocking out observers that other components own. The HostTest case should pin this down: after APP_EXIT with restart and a fresh activity, the pre-download switch checks should be exactly double the first count, not more.

For matching, PkGameMatcher now builds on NormalGameMatcher. The shared base probably handles the network listener and the null-game case. The match server's notify has to end the running match, so the lifecycle I hand to the controllers gets a finishMatch(info, context) entry. It asks the controller for the game's mode to get its matcher and calls finishMatching with code 0. I'm assuming createMatchGame(null) hands back the matcher that controller keeps, not a fresh one, and I still need to confirm that. The PK test should send a UserMatchNotify. It then checks that isMatching turns false and that the joined PkGamePlayContext has the room, the url, the opponent's nick and the same match context.